The cross-tenant comparison tests carry a lot of hand-written plumbing. To open the time-range dialog, a test builds a parent view, attaches a close callback with a null plugin, and then reaches into the parent's last child. To seed a batch row, it writes raw INSERT SQL with generated ids. It also keeps copies of fixture fields and its own small query helper. Each test class repeats this setup, so the tests are hard to read and easy to break. The tests should state only the scenario, with setup going through the shared fixture, and they should cover the same behaviour as before.

The dialog test in CtCpComparisonTest sets up the time-range form by hand. It builds a FormShowParameter and sets a CloseCallBack cast from a null IFormPlugin. It opens a throwaway parent FormView with an empty parameter, calls showForm on it, and then works through parent.lastChild() to set cprangetype to "C" and click btnok. The success notification is read from that same parent. None of this is what the test is about. The test cares that running from the dialog with range type C gives S, F and N for B1, B2 and B3, writes the right field results and target bill id, and leaves the batch as "C 3 0".

I want a shared helper, show(param), that opens the form under a parent and returns the dialog view itself. The test then sets the value and clicks on the dialog directly. For the notification, it reads the parent through dialog.getParentView(), cast to FormView, and checks getNotifications(). The close callback and the parent view then drop out of the test, along with the CloseCallBack and IFormPlugin imports. I prefer this over a local private helper because the plugin tests open forms the same way, and one place to fix is better than several.

The compensation test seeds a stuck batch with a raw INSERT into BCP_TB. It fills FID from ID.genLongId() by hand and lists the column names one by one. A saveRow(true, BCP_TB, ...) helper in CtCpComparisonData reads better. It takes field names without the F prefix, cptaskid, status, totalnum and billids, and probably handles the id itself when the first argument is true. The new housekeeping tests need the same thing for batch and result rows, so that is what decides where the helper lives. The batch row must still carry status B, total 1 and the bill id list of B1. That way CtCpTaskCompensateTask still finds the batch stuck behind a task created three hours earlier and republishes it.

The today and targetIds fields are copies of data.today and data.targetIds. I read them from data directly and remove the copies. After that, Date is no longer needed here. I also remove the aBatchThatFailsEndsDoneWithItsError test and the one(sql) helper, which only that test used, and the assertTrue import goes with them. I still need to check whether that failing-batch behaviour, where the batch ends "C 3 3" with the missing entity named in DESC_TAG, is covered somewhere else, and add a test if it is not. I do not want coverage to disappear quietly.

The same cleanup spreads to the plugin tests. The retry test stops building a ScheduleInfo and going through JobUtil and StandinSchedule. Instead it calls new CtCpReTryCtPushTask().execute(data.source, ...) with the cpschemeid param, the way the compensation test already calls its task. The imports change to a wildcard static import of CtCpComparisonData, and unused imports are removed. A new housekeeping test drives CtCpCheckTaskFinshTask, CtCpTaskClearDeleteTask and CtCpTaskClearTask on tasks of scheme CP1, using save and saveRow. CtCpComparisonData therefore has to provide show, saveRow, flagDelete and the CP_TB constant, and those need a look.

The behaviour the dialog test pins down stays the same. It expects exactly one notification, "success: 执行成功。", on the parent view. It expects the result order and statuses, the B2 field results "amount 20 21 F" and "remark r r S", the target id of B2, the batch summary, and range type C stored in the working task's request param. The sync-relation test keeps its start and end dates on data.today. The one real risk is that show returns a dialog whose parent is not the view that gets the notification. If so, the assertion fails loudly rather than passing for the wrong reason.